Calls that show toasts and snackbars across the activities pass their duration as bare numbers: 1 for toasts and 0 for snackbars. A reader can't tell what length these mean, and a 0 for a snackbar could easily be taken for "short" or "none". Each call should say its duration through the toolkit's own named constants, with the on-screen behaviour staying exactly as it is. This keeps the messages readable and guards against a wrong number slipping in later.

In this activity, two places pass a bare number as the duration. When a load-more returns nothing, `Helper.showToast` gets 1. When the Volley error listener fires, `Helper.showSnackBar` gets 0, with a retry action that calls `loadLatestBattles(isLoadMore, page)` again. The settings, delete-account, deactivate-account, favorites and new-battle-edit activities repeat the same pattern. The numbers probably mean "long" in both cases, since Toast's long constant is 1 and Snackbar's long constant is 0. I'll confirm that against the framework before relying on it. The fact that the same word maps to different numbers in the two APIs is exactly why the literals mislead. I'll use `Toast.LENGTH_LONG` and `Snackbar.LENGTH_LONG` at each call site and import them where they're missing.

I'm not changing the helper's signature to an enum or a boolean. That would ripple through every caller and through the unshown helper code. I'll still check that `Helper.showToast` and `Helper.showSnackBar` hand the int straight to the framework and don't remap it. If they do remap it, the constants would change behaviour. The retry listeners, the `isLoadMore` branching and the messages stay the same. No new tests are really needed. If any exist around these helpers, they should check that the duration reaching the framework is still the long value in both cases.